The search screen's setup code, like the home page and its fragment, still wraps every findViewById lookup in an explicit cast to Toolbar, ListView, EditText, Button or RelativeLayout. These casts are now redundant because findViewById is generic, and they add noise plus the lint warnings that come with them. The view lookups should read cleanly without casts, any import that is left unused should go, and the screen's behaviour must not change.

In SearchActivity's setup, the toolbar, listView, editText and btnClearText fields are each assigned from a cast findViewById result. The ad container is also cast to RelativeLayout before it goes to Common.addBanner. With the generic findViewById, a plain assignment to a typed field already infers the right type, so those casts do nothing. The call into addBanner is less obvious. There the target type comes from the parameter, so it probably needs a look at addBanner's signature. I need it to have a single non-generic overload whose parameter type works with the inferred view type. If so, the cast can go and the RelativeLayout import goes with it, since nothing else in this file seems to use it.

I could leave the casts in the argument positions and strip only the field assignments. But the same clean-up is being done in HomePage, which now passes findViewById straight to setSupportActionBar and drops its Toolbar import, and in PlaceholderFragment. So I'll be consistent and remove them here too. At runtime nothing changes, because the same class cast still happens implicitly. A wrong layout id or a mismatched view type would fail the same way as before. No new test is needed. The check is simply that the project compiles and the search screen still shows its toolbar, list, search box, clear button and banner.